The "more" pages, such as related videos from home and more recommendations on a PDP, each build their own back-button title bar and their own paginated card grid. The home page has a hand-written grid. The PDP page goes through a separate generic pagination grid with loosely typed items. The two pages can drift apart in how they detect the end of the list, show the loading row and lay out cards. I want every "more" page to share one top bar and one paging grid with the same spacing, footer and load-more rule, and the PDP page to show its recommendation cards as typed poster cards.

Today the home "more" screen lays out its own `Row` containing an `IconButton` with `ic_arrow_back` and a `DefaultTextView` title. Below that it builds a `LazyVerticalGrid` by hand. It remembers a `rememberLazyGridState`, works out an `atEnd` flag with `derivedStateOf`, and calls `onLoadMore` from a `LaunchedEffect` keyed on `atEnd` and the list size, guarded by `!isLastPage` and a non-empty list. It also appends a full-span footer with a `CircularProgressIndicator` while `showFooter` holds. The PDP "more" screen takes the opposite route: an untyped `ItemList`, a `LazyListBuilder`, and `PaginationLazyVerticalGrid` with its own `shouldPaginate`, `endPaginate` and `isLoading` inputs. The same idea exists twice, with different rules.

There is one subtle problem in the home version. The `atEnd` derivation is wrapped in `remember` with no key, so its lambda keeps the `mb` list from the first composition. Once further pages arrive, `lastIndex` is still the first page's last index. As soon as the user scrolls past that point, `atEnd` probably stays true. Each size change then re-runs the effect and asks for another page before the user reaches the real end. When I pull this into a shared composable I will key the `remember` on `items`, so the comparison always uses the current list.

I prefer a small shared grid that takes the items, a key function, the column count and an item slot over adopting `PaginationLazyVerticalGrid` everywhere. That older grid is built around `ItemList` and a prebuilt content builder, which is the loose typing I want the PDP screen to leave behind. A generic `<T>` grid with `LazyGridItemScope.(Int, T)` content lets the home screen keep choosing 2 or 3 columns by `ListType`. It also lets the PDP screen render `MultiMediaCard` straight from `PDPRecommendationCardsDTO`. The top bar becomes a shared composable that takes the title string and the back callback. I will put both next to the poster card code, since they serve the same pages.

Edge cases. With an empty list, `lastIndex` is -1 and the visible-index fallback is also -1, so `atEnd` is true. The non-empty guard must therefore stay in the effect. `isLastPage` has to stop further requests. On the PDP side, the old flags map onto the new inputs: `endPaginate` becomes the last-page flag, and the footer shows when `isLoading` is true or when `shouldPaginate` holds and `!endPaginate`. The PDP keys come from `id.orEmpty()`. Lazy grids reject duplicate keys, so I still need to check whether empty or repeated ids can occur in that data.

Other work follows from this. The home screen's `TopBarContent` and `MoreList` shrink to calls into the shared pieces, and their now-unused grid imports go. The PDP `MoreList` changes signature to typed items and string-id callbacks. A scaffold content composable will show progress before the first page, an error with retry when the first page fails, and the grid otherwise. The PDP navigation wiring has to pass the video and series callbacks through in the new shape.

A test should pin these behaviours:
- `onLoadMore` fires once when the last card becomes visible.
- It does not fire for an empty list or once `isLastPage` is set.
- After a page is appended it does not fire again until the new last card is in view.
- The footer spans the whole row and appears only with `showFooter`.
- The top bar's back button calls `onBack`.